The action list's touch listener does not build against the standard RecyclerView library. It implements an interface and overrides methods under single-letter names, so the build fails. It should plug into RecyclerView's item-touch listener API, so taps on actions open submenus or run actions again.

Right now ActionTouchListener claims to implement RecyclerView.k and overrides three methods: a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). These single-letter names are unclear and do not match RecyclerView's public API. Because of @Override, the class cannot compile against the real library. The intent is still readable. The boolean method does nothing. The two-argument a hands every event to the GestureDetector and always returns false. The b method does nothing. Those map onto onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent of RecyclerView.OnItemTouchListener.

I keep the bodies exactly as they are and only rename the interface and methods. Always returning false from onInterceptTouchEvent matters, because it lets the list keep scrolling while the detector only watches. ActionPanel has the same kind of odd calls, such as getAdapter().c(), which probably means notifyDataSetChanged, and the dialog class. Those need the same fix, and other callers still need a look. A test should attach the listener and check that a tap reaches the detector, that intercept returns false, and that scrolling still works.